When the nearby-brands grid screen is rotated or otherwise recreated before a location fix arrives, the brands that should show nearby need to still appear once the fix comes in. Today nothing checks this, so a regression could leave users with an empty grid after turning the screen.

The test class already drives screens with Robolectric, uses a settle helper to drain pending async work, and gets location through SignJobSupport.gpsFix. The existing cases build an activity and assert on list contents without any configuration change. The risky case is MinisiteGridActivity being recreated while it is still waiting for a location: the old instance may hold the request or callback, and the new instance may never receive the results. That would leave minisite_gridview empty.

I want a test that pins this down rather than a manual check. To hold on to the activity across recreation I need the ActivityController that setup returns instead of the plain activity that get returns. The flow is: set up, settle, recreate, deliver the GPS fix, settle again. Then I read the grid from the current instance and expect two entries. I am inferring that the fixture data yields two nearby brands; that needs a check against the seed data. If the test fails, the fix goes in the activity's location and loader handling.